The song-list fragments are full of explicit casts on every `findViewById` lookup: the list, the loading container, the loading indicator, the info text, the footer and the search button. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings across every variant of `ListMainMp3Fragment`. I want the view lookups written without the casts in all of these fragments, and imports that are no longer needed dropped. Behaviour must stay exactly the same, including the search dialog, the reload-on-tap info text and the hidden footer.

In `onCreateView`, this fragment inflates `listview_container_main_mp3` and binds views with explicit casts: `ListView` for `R.id.list` (only when the package check passes, which I leave untouched), `AVLoadingIndicatorView`, `TextView`, two `RelativeLayout`s, and a `FloatingActionButton` in `setupSearch`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assignment. Every one of these casts is noise. The other fragment copies have the same pattern and need the same treatment.

Removing the casts is the smallest and most uniform option. Switching to view binding or another lookup mechanism would be far more churn than the warnings justify. In `setupSearch` the button is only used to attach a click listener, and that is a `View` method. So I can call `setOnClickListener` straight on the lookup result and drop the `FloatingActionButton` import from this file. The other copies keep a typed local, so they still need that import.

Inference has one subtle spot. The `R.id.rel_custom` lookup is passed directly as an argument to the `LoadingStatusView` constructor, with no local variable. Here `T` is inferred from the parameter type, which is probably `RelativeLayout`. If that constructor were overloaded on that parameter, the call could become ambiguous, so it still needs a look.

The runtime checks do not change, except that the search button lookup is no longer checked as a `FloatingActionButton`. The compiler still inserts the cast at the assignment, so a layout mismatch still throws `ClassCastException`, just as before. There is no new logic to test. What matters is that every variant compiles cleanly without the redundant-cast warnings. The main screen should then behave as before: the list populates, tapping the info text reloads the songs, the footer starts hidden, and the search button opens the input dialog.